The Robolectric tests for PinballActivity only check that the app starts, reaches the menu and shows the sound prompt. Nothing covers how the Activity's dialogs report the player's choices back to the engine. Nothing covers the manager actions either: opening the help pages, sending a score challenge, and exiting. The wide-screen OpenGL full-screen setup has no test at all. These are the Android-specific glue paths, and they break silently. I want tests that drive each of them and check the observable result, and a check that a fresh start uses single-player mode.

Right now the test class has a single case. It starts the game, asserts that PinballActivity.appSpecific is the same object as the engine's Settings.appSpecific, waits for the MENU zone, waits up to 5000 ms for a latest AlertDialog to appear, and asserts that it is showing. That proves the first dialog shows up. It proves nothing about what happens when a user answers it or any other dialog, and the Activity's other responsibilities go unexercised.

The gap is in the bridge between the engine's dialog interfaces (XYesNoDialog, XSoundPromptDialog, XHighScoreDialog) and the Android AlertDialogs the Activity builds for them. I can drive that bridge directly. I call createYesNoDialog, createSoundPromptDialog and createHighScoreDialog with anonymous implementations that append to a StringBuilder, then click buttons on the dialog Robolectric reports as latest. Running the full menu flow to trigger each dialog would be slower and more fragile, and it would tangle dialog wiring with game logic. Dialog creation probably gets posted to the UI thread, so I add a small helper that idles the game for 50 ms and then returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog.

Each dialog has its own edge case. For the sound prompt, the ask-again checkbox (R.id.askAgain) must show the engine's label. Unchecking it must flow into onYes as false, so I assert the exact string "sound on, ask false". For the high-score dialog, the name field (R.id.name) should be prefilled from Stats.lastBestName. I set that to "Ann" first, then replace the text with "Bob" and click positive. That proves the edited text is what reaches done, not the stored value. I idle again afterwards in case done is delivered asynchronously. The yes/no case takes the negative button so I cover the branch that is easier to miswire. The final assertion on the whole concatenated string also pins down ordering: each callback fires exactly once.

For manager actions I go through GameEngine.requestManagerAction, as the engine does. Action 8 should start an ACTION_VIEW intent whose data is Settings.tableIndexHelpPages. Action 9 with Assets.TABLE_SPACE should start a chooser. The wrapped EXTRA_INTENT's text must contain "my best score on Beyond Pluto is 12345", so I add that score to the stats first. Action 1 should leave the Activity finishing. I read intents through shadowOf(activity).getNextStartedActivity().

The full-screen path needs its own Activity instance, built after setting the qualifiers to w800dp-h1280dp-mdpi and turning on OpenGL graphics. It has to be built before anything else creates the Activity. So I replace game.controller and game.activity myself rather than calling game.start(), and the existing teardown still stops it. I expect _fsRenderer to exist, Settings.isFSRenderer() to be true, and _touchRatio to be 600/800. That ratio assumes a 600-unit logical width, which I should confirm against the Activity code. Those fields are accessed directly, so they have to be visible to the test package. Settings changed here may leak into other tests, and the teardown may need to reset graphics type; that still needs a look.

I also tighten the existing test to assert GameEngine.PlayMode.Single after start. I import GameEngine once instead of using the fully qualified name, and add imports for the dialog interfaces, Stats, Intent, widgets, shadowOf and RuntimeEnvironment. No production code should need to change, assuming the R ids and fields already exist.